The event class this activity filters on now lives in the core events package, and its fields are called id and data instead of code and payload. This subclass of ActivityCustomizing still imports the old class and reads the old fields, so it no longer compiles. It needs to build again, and its event filtering must behave exactly as it does now.

ActivityCustomizing_ForStateView overrides handleEvent to filter events before the base class sees them. It switches on the event code. For 16, when the payload is a Long equal to viewId, it cancels and finishes without going through the base class, so the view is not removed from OrderService. For 37, it drops the event when the payload is an AppViewItem whose id matches viewId. For 38, it passes the event only when the payload is this activity's handler. AnalyticsEvent now comes from ru.calbeto.core.events and exposes id and data, which OrderService and the base ActivityCustomizing already use. So the change here is mechanical: update the import, and read event.id and event.data in place of event.code and event.payload.

I keep every check the same, including the instanceof guards and the identity comparison with handler. The base class casts data straight to Long for code 16, and I won't carry that over. No new behaviour is wanted. A test should confirm three things: a matching code 16 finishes with RESULT_CANCELED and leaves the view in OrderService, a matching 37 never reaches super, and a 38 with a foreign payload is dropped. The rest of the project probably has other subclasses still on the old fields, and those need a look too.